The store locator, the deep-link handling and the checkout validation all call into a helper class named l1_2 through single-letter methods such as f, d, h and a. From the call sites you cannot tell what each one does. It is easy to mix up the store search call with the store details call, and the validation comment has to refer to "the a() pattern". The helper and its methods should have names that say what they do, and every caller should be updated so the code reads clearly and stays maintainable.

StoreLocatorActivity reaches store data in two ways. It calls l1_2.f with a store list request and a callback from searchStoresByText, loadNearbyStores and searchStores. It calls l1_2.d with a StoreDetailsRequest inside the SignatureException try block. The Boots subclass uses f the same way. DeepLinkFragment calls l1_2.h when a URI starts with the adobe_target_uri string. CheckoutErrorUtils uses l1_2.a() as a Pattern source. None of these names say what the methods do, and that is the whole problem. Behaviour is fine.

I plan to rename the class to StoreLocatorHelper, keep it in the same package, and give each method a descriptive name: f becomes searchStores, d becomes fetchStoreDetails, h becomes restartTargetPreview, and a becomes digitsPattern. I could leave l1_2 in place and add a thin wrapper around it. That would leave two ways to reach the same calls, so a straight rename that updates every caller is cleaner. Arguments, callbacks and order of calls stay exactly as they are. The try/catch around fetchStoreDetails remains, so it has to still declare SignatureException. The Kotlin comment in CheckoutErrorUtils needs its text updated so it refers to the new name.

The helper class itself and any other callers elsewhere in the project need the same rename. A grep for l1_2 should come back empty afterwards. Tests need no new behaviour assertions. Existing store-search, store-details and checkout-validation tests should pass unchanged, and a quick check that digitsPattern still rejects the inputs a() rejected would confirm the pattern moved intact.